The maintenance screen's view model is wired to the wrong collaborators. It falls back to unrelated preferences (a chart type and a region) for the current connection types, and saves the tested types through setters for other settings. Whether it refreshes depends on an unrelated "Movie" object instead of the maintenance state. It also assumes a test response always carries data. The screen should read and store the internal and user-selected connection types, refresh only while maintenance is active, and report through the app's analytics. A response with no data should count as "nothing available", not crash.

Right now the UI state is built by combining the remote config, the retry flag and the latest test response. When no response exists yet, the current types fall back to `preferenes.chartType` and `preferenes.region`. Those are not connection types. The stateIn call uses a bare `scope`, although `viewModelScope` is already imported. The refresher is gated on `Movie.isActive()`, and after a successful test the code writes through `setConnectionType` and `setCountryType`. It also dereferences `resultData.report.isAnyAvailable` as if `response.data` could never be null. The analytics dependency is typed as `AppAnalytics`. The cause is that this class was never moved onto the real settings store, maintenance-state and analytics APIs. Sibling files are getting the same kind of rename onto the real names, such as visibility setters and `DrareRioAnalytics`.

I'll switch the fallbacks, the stored-type read and the two setters to `internalConnectionType` and `selectedConnectionType`, with their matching setters. The analytics type becomes `DrareRioAnalytics`, and the refresher gate and the post-success reset both go through `MaintenanceState`. Collecting in `viewModelScope` ties the eager sharing to the ViewModel's lifetime. For the data I'll use `resultData?.report?.anyAvailable == true`, so that a null body or report counts as "not available". Adding a guard early in the function would work too, but it would skip `testResponse.update`, and I want that update to run every time. I still need to confirm the compiler accepts `resultData.internalType` inside the branch once the nullable check passes. If it doesn't, I'll bind a non-null local.

The ordering stays as it is. The previous internal type is read before the setter overwrites it, so `isTypeChanged` compares the old value with the new one, and `trackConnectionChange` fires only on a real change. Preferences are written before `testResponse` is published. The reset and `logHomeOpened` happen only when at least one connection is available. With null data, `testResponse` becomes null and the UI falls back to the stored preferences. That is the desired outcome.

Tests should cover these cases:
- A response with an available connection stores both types, calls `MaintenanceState.reset()` and logs home opened.
- A response with nothing available, or with null data, leaves the preferences untouched and skips the reset.
- A connection-change event is tracked only when the stored internal type differs from the new one.
- The refresher calls `refresh()` only while `MaintenanceState.isActive()` is true.
- Before any response arrives, the state shows the stored internal and selected types.